The owner screens' component is named OwnerComponent instead of following Dagger's usual Dagger-prefixed convention. This confuses readers and breaks consistency with the other generated-style components. It should be renamed to the conventional name, and every caller and provider should be updated so the project keeps compiling.

This provider is a Factory<LifecycleProvider>. It holds a reference to the owner component and to its Builder, and in the constructor it reads the AppComponent through the static Builder.getAppComponent(builder). The component class is being renamed from OwnerComponent to DaggerOwnerComponent. Its nested Builder comes along automatically, so two of the three field types, both constructor parameter types and the static accessor call have to switch to the new name. Otherwise this file stops compiling. Nothing about behaviour changes, because contextSource is still read once, at construction.

The same edit applies to ApiServiceProvider and ComponentProvider, to OwnerFragment, OwnerOrderActivity and LogisticsActivity, which call builder(), and to the comment in OwnerPresenterMembersInjector. I could keep a deprecated OwnerComponent alias, but that class is final, so a clean rename is simpler. No new test is needed beyond a successful build. Injection into the three screens should still populate the presenter.